The HTTP API interfaces return stream types from an unclear `rb` package, `z_2` and `j_2`, and not the standard RxJava types. So callers can't use the normal operators by name, and the code is hard to read and maintain. Each endpoint should return the usual RxJava Observable or, for ranged downloads, Flowable of the response body. The same goes for the sibling API interfaces and the call sites that build streams by hand. The HTTP methods, URLs, parameters and headers must stay as they are.

HttpApi declares the four plain HTTP verbs, the JSON post and put, multipart upload, and two streaming downloads. Every method except one returns `z_2<ResponseBody>`. The ranged `downloadFile` overload, which takes the RANGE header, returns `j_2<ResponseBody>`. Both types come from `rb`, and it is unclear what those names stand for. The sibling call sites show that `j_2` is used where a Flowable is expected: `j_2.s1` with a BackpressureStrategy, then `h6`/`h4`/`f6` feeding a subscriber. So I read `z_2` as Observable and `j_2` as Flowable, and the mapping follows from that.

I'll swap only the return types and imports. The Retrofit annotations, `@Url`, `@QueryMap`/`@FieldMap`, `@Streaming` and `@Header("RANGE")` stay exactly as they are. I'll keep Flowable for the ranged download and not make everything Observable, because callers of that overload probably rely on backpressure-aware subscription. Changing the kind of stream would widen the change beyond renaming. PlainApi, SignedApi and DownloadApi need the same treatment. The hand-built streams in ImageUtils and GoodsSelectImageViewModel move to `Flowable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableSubscriber)`.

For this to keep working, the Retrofit instance needs an RxJava2 call adapter that knows Observable and Flowable. That still needs a look. Every other caller of these interfaces that chains the short-named operators on `z_2`/`j_2` will stop compiling, so those callers need checking too. A test should build the service against a mock server. It should confirm that `get` emits the body as an Observable, and that the ranged `downloadFile` sends the RANGE header verbatim and emits through a Flowable.